The restart block for ProjectGroupsScreen2's content keeps its own copy of the recompose logic. That logic already lives in the body class the first commit uses for these same captures. Two copies can drift apart. The restart block should reuse that single body, and recomposition should behave exactly as it does now.

Right now ProjectGroupsScreenRecompose stores screen, changed and kind in separate fields. Its invoke reads changedArg as an int and ignores the value. It then calls screen.Content with the composer and r0.u_2.p(changed | 1), and returns xb.z_2.a. ForwardingContent is the first commit's body for exactly these captures. It composes the screen again with the original flags and bit 0 set. So the logic exists twice. I'll have the constructor build one ForwardingContent from screen, changed and kind, and make invoke delegate to body.invoke. The sibling restart blocks, ProjectGroupsRecompose and PlanOptionsLambda, are being handled the same way, so I'm keeping this one consistent with them.

The public screen, changed and kind fields go away. Anything outside this class that reads them needs a look. kind separates the two exits, "project gone" and "normal end". It must still reach ForwardingContent, probably so that class can branch on it. A test should check that both kinds recompose Content with changed | 1 passed through r0.u_2.p. It should also check that the return value is unchanged.